Several custom views in the tutoring tools app, including the video container's camera, mic, switch-camera and expand buttons, look up colors and tint button backgrounds through small in-house helpers from the shared "unnamed" utility package. Those helpers duplicate what AndroidX already provides. They are one more layer to maintain, and they keep these views tied to the utility package. The views should use the standard AndroidX color lookup and background tinting instead. On-screen colors and button tints must look exactly as they do today in both the opaque and the transparent button styles.

In the video container, the block that styles the floating buttons resolves every background color through `ColorCompat.getColor(context, ...)` and wraps it in `ColorStateList.valueOf`. There are two sets. The opaque style uses `LlpAvToggleEnabledBackground` and `LlpAvToggleDisabledBackground`. The transparent style uses the `...Transparent` variants. `setFabStyle` then sets the elevation, which is 0 when the background is transparent and `design_fab_elevation` otherwise. It finishes with `ViewTint.setTintList(fab, tint)`. Both helpers come from the `unnamed` package. The same pair appears in the draw tool views, the pager, the erase/select toggle and the add-media view, so this is a repeated pattern and not a one-off.

The need is cleanup. `ColorCompat.getColor` has the same shape as `ContextCompat.getColor(context, id)`. The AndroidX call resolves the color against the context's theme on newer platforms and falls back on older ones, which is what a compat shim of that name probably does. `ViewTint.setTintList` is used wherever these views set a background tint on a button, so its AndroidX counterpart is `ViewCompat.setBackgroundTintList`. Using the library calls directly removes two imports of in-house code from each of these files and makes the intent clear to anyone reading.

I could edit the helpers so they call AndroidX internally and leave the call sites alone. That keeps the indirection and the dependency, though, and the helpers add nothing on top. A swap at each call site is mechanical and easy to review. Because the same classes are imported across several views, I change all of them together so no view is left on the old helpers. Some of those files also import view IDs through `unnamed.ViewIds2`. Pointing those at `com.obvono.tutoringtools.R.id` belongs to the same effort of dropping the utility package.

There is one semantic point to check before I trust the swap. The AndroidX method tints the view's background, not the image drawable. I need to confirm that `ViewTint.setTintList` also tinted the background. If it tinted the foreground image instead, the enabled and disabled fabs and the white transparent-style icons would change appearance. The existing code supports the background reading: the tints passed in are named background colors, and `DrawToolButtonBarView` swaps between `ic_icon_select` and `ic_icon_select_inverted` icons next to the tint. That looks like background styling, but I still want to read the helper to be sure.

The other edge case is the view type. `ViewCompat.setBackgroundTintList` applies directly on API 21 and up. Below that, it only works if the view implements the tintable-background interface. That is fine for `FloatingActionButton` and for buttons inflated as AppCompat widgets. The fabs here are fetched with `findViewById`, and `ImageButton` is imported, so the actual runtime class and the app's minimum SDK still need a look to confirm nothing silently stops tinting on older devices. `ColorStateList.valueOf(-1)` in the add-media view is opaque white and passes through unchanged.

A test should toggle camera and mic on and off in both the opaque and the transparent modes. For each of the four fabs it should assert that `backgroundTintList` has a default color equal to the resolved color resource for that state. It should also assert that elevation is 0 only in transparent mode. Similar checks on the select tool and the add-media main button would cover the other views, along with a visual pass on the oldest supported API level.